Many fields on BattleScene have vague names like cursorImage2 and levelUpFlag that do not say what they hold. This makes the scene and the reflection-based tests hard to read. Give them names that say what they are for, and keep the tests working with the new names.

BattleScene has many fields with names that hide their role. cursorImage2 is the "lvup2" image used in the level-up panel, not a cursor. levelUpFlag is a short that the tests wait on until it reaches 0, so it behaves like a frame countdown rather than a boolean. Others follow the same pattern: byteTable holds the action menu's entries, byteData marks which events are still pending, and activeUnitIndex is the unit under the cursor. I am renaming these across the scene, for example to levelUpRowIcon, levelUpFrame, menuActions, eventPending and cursorUnit.

The tests reach these fields by string name through Phone.set and reflection, so the compiler will not catch a stale name. Every test that names a renamed field has to change with it. In this file the level-up setup sets cursorImage2 and levelUpFlag, so both strings need updating. I should also search the other test classes and any remaining string lookups for the old names. The tests already cover the behaviour, so they should pass unchanged once the names are updated.